Our dialogs call the ad loader in inconsistent ways. Some use `lazyInstance`, some `getLazyInstance()` or `getInstance()`, and the method and parameter names differ too (`preloadAd`, `callback`, `scope`, `width`). The loader is moving to one entry point with one set of names, and every call site has to follow so the project builds and ads keep loading as they do now.

In this dialog, slot 1041 is requested through `AdLoader.lazyInstance.loadAd` with the width from `R.dimen.Fr128rFrrr1` and a 0, and the request is tied to lifecycleScope. Two callbacks then call `lazyInstance.preloadAd` for the same slot and width: one after the ad is shown and one in `onAdFailed`. That is how the next request gets an ad ready. The loader now has a single `instance` accessor. The other dialogs are moving to `AdLoader.instance.loadAd` with renamed arguments (`adWidth`, `adHeight`, `adFallOutCallback`, `coroutineScope`), so this file has to follow.

I will switch the accessor to `instance`. I will also replace both `preloadAd` calls with `loadAd(slot, width)` rather than keep a separate preload method for this one file. Those calls are positional, so only the name changes. Callers elsewhere fire `loadAd` with no callback, which suggests the same call serves as a preload, but I still need to check that a callback-less `loadAd` caches the result the way `preloadAd` did. A test should confirm that slot 1041 is requested again after a show and after a failure, with the same width.